The merchant settings hub screen calls composables and helpers that don't match the names used elsewhere in our UI layer. These are its start-of-screen loader, its tab titles and its tab row. The screen needs to use the shared components so the General and Branding tabs still render, stay in sync with the pager and load settings each time the screen starts.

Right now MerchantSettingsScreen loads the config through OnStartEffect, builds tab titles with uiText(it.title), and draws the tabs with TitleTabRow, passing color, selectedIndex, titles and onTabClick. The shared tab component is TabRowContent. Its parameters include modifier, containerColor, selectedTabIndex, tabs, onTabSelected and scrollable, and it takes UiText tabs. So I switch to TabRowContent and build each title with UiText.resource over the MerchantSettingsTab string resource IDs. The start hook becomes OnStart, which probably has the same run-on-every-start behaviour. I should still check that it calls load with a possibly null router.config the same way.

Behaviour should stay as it is. The selected index comes from pagerState.currentPage, and a selection launches animateScrollToPage on the coroutine scope. The titles keep enum order, so the tab index still equals the pager page. I pass Modifier explicitly and don't rely on a default. TabRowContent's scrollable flag decides between clickable and clickableNoRipple. I need to check its default so the ripple behaviour is what we want for these two fixed tabs. A test should confirm that both titles render in enum order. It should also confirm that tapping the second tab moves the pager to page one, and that load runs on start.